Pressing down on the last sub-rung of a rung in the ladder editor, when the program is one rung short of the maximum, adds a new sub-rung but leaves it unlinked to the cell above. The link should be drawn whenever the new sub-rung is added, including when that rung fills the program to the limit.

When the cell is on the last sub-rung, RungDownAction reads `rung2` as the next rung. If it is null or belongs to another rung number, it probably adds a sub-rung when the rung size allows. After that it decides whether to join the two ends of the link, down from this cell and up into the same column of the next rung. The first half of that test uses the stale `rung2`, but the second half calls `cell.program.sizeOfRungs()` again and so counts the rung just added. With the program at one below `SystemSettings.getMaxRungs()`, adding the sub-rung brings the count up to the limit, the `<` check fails, and the new sub-rung is left unconnected.

I will read the rung count into a local once, next to `rung2`, before anything is added. Both halves of the condition then describe the same earlier state. Re-reading `rung2` after the add would also work, but it changes what the first branch means, and one snapshot keeps the two reads consistent. If the program is already full, nothing is added and no join is made unless the next rung is a sub-rung, which matches what happens now. A test should start at max-1 rungs, press down on the last sub-rung, and check that the new sub-rung exists and is linked at both ends. A second test at the maximum should check that no link is made.